The file-list module and the audio player each keep their own copies of the WAV-fixing and transfer helpers. That lets the copies drift apart and means fixes must land twice. Each helper should live in one place and every caller should use it.

Today this activity imports FixWav and TransferUtils from com.valvolia.filelist.utils, while the audio play screen imports its own FixWav from com.valvolia.cfplayer.utils. Probably the filelist copies of TransferUtils and FixWav are duplicates, and the plan is to drop them. The shared FixWav then comes from com.valvolia.audiorecorder.utils and TransferUtils from com.valvolia.cfplayer.utils. Only the import lines change here. The other utils this activity uses, FastClickUtils and Repeater, keep their filelist imports.

Other callers need the same switch: the video-insert helper, SaveVideoEvents, which implements TransferUtils.TransferEvents, and the audio play screen, which imports FixWav. It is still worth checking that the cfplayer TransferUtils exposes the same TransferEvents interface and call signatures the filelist copy did, and that the shared FixWav behaves the same as both old copies. The filelist module must also declare dependencies on the audiorecorder and cfplayer modules. A build confirms the wiring. A quick save-video and WAV-repair check in the file list should show the behavior hasn't changed.